The composition code in this package compares values through the unclear helper C2.l_2.a, for example when deciding whether to rewrite the compound key hash. I want these checks to use the standard Kotlin equality intrinsic so their meaning is obvious to readers. Behaviour must stay exactly the same.

In UiSnippets, the set block C2.j_2.s runs when composer.O is true or when composer.M() is not equal to compoundKeyHash under C2.l_2.a. The comment nearby notes that compoundKeyHash was read before composer.a0(). The helper's name says nothing, and the same call appears in OrderBatchContent, OrderHeaderContent, ScreenSectionContent, ItemCardLambda and OrderScreenLambda. In ItemCardLambda the companion C2.l_2.e also serves as a not-null parameter check. I am replacing C2.l_2.a with Intrinsics.areEqual throughout and adding the kotlin.jvm.internal.Intrinsics import to each file, so every call site reads the same way.

I am keeping the one-line condition. An explicit null-safe equals would also work, but it is noisier and still needs to handle a null value from M(). This only holds if C2.l_2.a really is null-safe equals. I should confirm that before treating the rename as a no-op, and I also need to check the other files that call it. A test should pin down that the set block runs when O is true or when the stored hash differs, and is skipped when the stored hash is equal.